The up-votes screen only ever receives the member's first page of track votes. Asking for the next page just reloads that first page, and screens following the up-votes are never told when the votes change. Members with many up-votes should be able to page through all of them. Each loaded page should be added to the ones already held, and the screen should learn whether more may follow.

Today `TrackVoteManager.loadVotes` asks the repository for page 0 with `PAGE_SIZE` and replaces `cache.store.items` with it. Nothing remembers how far we have read. The service holder's `syncMemberSession`, which the next-page job calls, simply returns `loadVotes`, so every "next page" is page 0 again. Its untyped result also says nothing about whether more votes exist. And the `VoteRepository` subclass keeps a `listeners` list that no load ever notifies.

I'll keep a count of pages loaded. `loadVotes` resets it to 1, and a new fetch asks for the page after it and appends the result to the cache. The count only advances on success, so a failed fetch is retried for the same page. The fetch returns `Result<Boolean>`: true while a page comes back exactly `PAGE_SIZE` long. So a final page that happens to be full costs one extra, empty request, which I accept.

Rather than have the manager know about listeners, I'll add a protected open hook called with the whole vote list after each successful load. `VoteRepository` overrides it to hand that list to every listener. `syncMemberSession` switches to the fetch and gets its typed result. The next-page job should probably also be launchable from the likes screen's retry.

Tests should pin down:
- successive page indices;
- appending rather than replacing;
- the count being reset by `loadVotes`;
- the count not advancing on failure;
- the full-page flag;
- listeners receiving the full list.